The mistake-challenge screen has fallen behind the shared helpers it depends on. It still calls the older screen-metric, answer-tracking, note-cache, image-host and answer-adapter entry points, so it no longer builds with the rest of the app. It also hands the question session the very list object it keeps using itself. The screen should work against the current helpers with the same behaviour as before: the same answers recorded and saved, note images resolved against the right host, and the material panel resetting on a new material. The session should get its own copy of the drawn questions.

Today, once the challenge set is drawn, this activity passes `challengeQuestionList` itself to `MissionSession.setQuestions`. The comment there says the session then holds only the drawn set and that `loadQuestionList` reads it. The activity and the session therefore share one list, so any later change on either side shows up in the other. Giving the session a fresh `ArrayList` built from `challengeQuestionList` keeps the contents and order the same and separates the two. I still need to check whether anything in this activity relies on the shared reference, for example by editing `challengeQuestionList` and expecting `loadQuestionList` to see it. If so, that path has to read from the session instead.

In the answer path, each answer is turned into JSON twice: once for `submitData`, and once again, as a string, for `ErrorRecordDao.insertRecord` together with `missionId` and `chapterId`. The tracker's method for this is now `createAnswerJson`, taking the same four arguments: question id, answer, timer and correct. I rename both call sites and leave the surrounding timing logic and the `lastAnswerTime` update as they are. That way the submitted data and the error record still describe the same answer.

The gap-answer view sets an empty listener on its answer adapter. The adapter now exposes `setImageClickListener`, with an `ImageClickListener` whose callback is `onImageClick`. The old callback did nothing, so I register an equally empty one. This matches the current adapter interface and adds no behaviour, and I am not going to invent a handler here.

For notes, when a question has none, the local cache is asked by question id, and a note with id 0 is still treated as absent. The cache method is now `getNoteByQuestionId`, which makes it clear the key is a question id. Note images that are neither full http URLs nor local `note_book_img_` names get a host prefix. That prefix currently comes from calling `getImageHost` through a null cast of `ApiUrls`, a form whose intent is unclear and which is fragile. The static `ApiUrls.getCdnUrlForEnv()` returns the host for the current environment, so I call that directly. The filtering condition stays unchanged.

When the material changes, the panel height and slider margin are reset from fields on `ScreenMetrics`. Those values now come from `AppConstants.DISPLAY_OFFSET_QUARTER_LEFT` and `DISPLAY_OFFSET_QUARTER_RIGHT`, and the import changes to match. The names do not obviously describe a panel height and a top margin. I need to confirm that these constants carry the same values the old fields had, and that they are ready before this code runs, so the reset layout does not jump. `parentParams.topMargin` still follows `materialParams.height`, so the slider's parent stays aligned with the panel.

Other files are moving to the new names at the same time. Any remaining callers of the old tracker, cache, adapter or metric APIs probably need the same treatment, and a project-wide search should find them. A test should pin down several things. The JSON pushed to `submitData` and the string stored by `insertRecord` should be equal for the same answer. A question without a note should pick up a cached note unless its id is 0. Relative note image paths should get the environment host prefix, while http and `note_book_img_` entries do not. Switching to a new material id should reset the panel height and slider margin. Finally, changing `challengeQuestionList` after the set is drawn should leave the session's questions untouched.